In the test screen, a question is not closed once it has been answered correctly. If the learner picks the right translation and then taps a wrong choice before the next question appears, points are still taken away. In the current test, the score goes from 5 back down to 2. A question that has already been answered should ignore any further taps until the next question is shown. Mistakes on the new question should still be penalised as usual. Otherwise a stray tap during the pause between questions unfairly lowers the learner's score.

The existing scoring test in TestActivityTest taps a wrong choice and gets 0. It taps the right one and gets 5. It then taps the same wrong choice on the same question, and the score drops to 2. That last step captures the current behaviour: the answer handling probably checks only whether the tapped text matches `phraseCurrentEntry.getTranslate()`, and nothing records that the question is already settled. The wrong-answer path therefore keeps deducting while the fragment stays on screen waiting for `nextQuestion`.

My fix is to give each question an "answered" state. A correct answer sets it, any later tap is ignored, and it resets when a new question is loaded. I prefer this to only disabling the answer views, because the rule then sits in one place and applies whichever view is tapped. I still need to check whether the other question fragment types share the same handler, because they would need the same guard. A wrong tap before the right answer must still cost points, so the guard should close the question only on a correct answer, not on any tap.

The test should pin down three things. First, a wrong tap after a correct one leaves the score at 5. Second, after `activity.nextQuestion()` and idling the main looper, the new question accepts taps again. Third, a wrong choice on that new question takes the score to 2. Finding the right and wrong choices is repeated, so I'll move it into a small `choice` helper that returns the view matching the translation, or the last one that doesn't. Because the new question is looked up again through `questionOf`, the test does not rely on the old fragment's views.